Several names in the tile map code say something other than what the values mean, which makes rendering and map loading hard to follow. The draw extents are named as if they were end indices, but they hold how many rows and columns to draw past the starting tile. The per-map byte array is called plain "flags", yet it really records whether a map's enemies have been cleared. The stream helper calls itself a compressed-int reader, but it reads an ordinary big-endian short. Please give these clear names. Loading, rendering and script behaviour must stay exactly as they are.

Right now `endCol` and `endRow` are set to `visibleCols + 1` and `visibleRows + 1`, and the renderer adds them to `startCol` and `startRow` to get `drawRightCol` and `drawBottomRow`. The second pass adds 8 more and then clamps to `mapCols` and `mapRows`. So these values are counts of tiles to draw, not last indices. `setDrawBounds(col, row)` makes it worse: its parameter names read like a single tile coordinate. Anyone who tunes the draw window could easily pass an absolute column there and get a window that is far too wide.

`flags` is a 12-entry byte array indexed by map. During map load, a tile below -1 that is not -128 is a sprite reference. If `flags[mapIndex]` is zero, that tile becomes a Unit or an actor reference. Otherwise the object tile is reset to -1. In the game canvas, finishing a stage writes 1 to `flags[stageNumber - 1]`, and the 'X' script command writes a parsed value to `flags[pendingValue]`. The whole meaning is "this map's enemies are already cleared", so `enemiesCleared` says that directly. `readCompressedInt` reads a high byte and a low byte into a short and returns 0 on error, which makes `readShort` the honest name.

I am renaming rather than only adding comments, because the misleading names appear at every use site, including in other classes, and a comment at the declaration does not help there. I considered turning the cleared array into a boolean array. I am not doing that, because the 'X' script command stores an arbitrary byte, not just 0 or 1, and the loader only checks for zero. Narrowing the type would change what scripts can express. The array stays a public static byte array of the same size. The `setDrawBounds` parameters become `cols` and `rows` so the signature matches the fields.

The public fields are accessed from outside this class, so each reference has to move with them. The canvas's 'X' handler and its stage-completion code need the new field name. Everything else that reads `endCol`, `endRow` or calls `setDrawBounds` still needs a look, so the build does not break and no stale reference is left behind. While I am at it, the menu class has the same kind of problem: its `upKey` and `downKey` are assigned from parameters already called `previous` and `next`. Renaming those to `previousKey` and `nextKey` keeps the naming consistent, and the menu's selection logic is unchanged.

For edge cases, this is a pure rename, so no arithmetic moves. The one extra row and column for partly visible edge tiles stays. The +8 margin and the clamping in the second pass stay. The offset skip that subtracts `mapIndex * 2 + 2` also keeps its current form. The error path of the short reader still returns 0. The existing comment beside the reader is in another language, and I am leaving its content alone.

A test should pin down behaviour, not names. First, loading a map whose cleared entry is zero should spawn the same units and roaming enemies as before. Second, the same map with a nonzero entry should turn every sprite tile into -1. Third, the 'X' command and stage completion should write into the same array that the loader reads. Fourth, the draw window should still cover `visibleCols + 1` columns and `visibleRows + 1` rows after setup. Finally, the tile lookup table should read back the same big-endian values.